The pages with a clock in the corner (the cache list, the home menu, terms, downloads, storage, network, help and settings pages) keep updating that clock after the page has been destroyed. A destroyed page should stop its clock rather than keep posting work on the main thread. Tests should prove that each page's clock stops with the page.

Right now the cache-list test starts ShiphcActivity through the `start` helper and only gets the activity back. It checks that the `timeText` clock fills in "\d\d:\d\d" after an idle, then clicks back and checks `isFinishing()`. Nothing checks what the clock does once the page is gone. Clicking back only finishes the page. To get onDestroy the test has to drive the lifecycle itself, so it needs the ActivityController. I build the page with `Robolectric.buildActivity(ShiphcActivity.class).setup()` and keep the controller. I don't change `start`; other tests probably rely on it returning the activity.

The check goes in a shared helper on AppTest so every clocked page gets the same assertion. It pauses, stops and destroys the page, blanks the clock, idles the looper for 3000 ms, and asserts the clock is still empty. Blanking first matters: without it, a clock that kept ticking would look unchanged. The other page tests need the same treatment, each with its own clock field (`clockText`, `timeText`, `timeView`, `clockView`). The activities themselves probably need their onDestroy to remove the pending clock callback, and that code still needs a look.